In the home tab house list, a listing with no image URLs sometimes shows another house's cover photo when rows are scrolled and reused. Such a row should show an empty image, so users are not shown a photo that belongs to a different listing.

In HomeTabAdapter's convert, the cover comes from the first entry of item.getUrl() through MyImageView.loadUrl. When the list is empty, nothing touches the view. Because BaseQuickAdapter recycles view holders, the recycled MyImageView keeps the bitmap from its last load. It may also still have a pending Glide request that finishes after the new bind. Either way the wrong cover appears on a listing that has none.

Setting a placeholder drawable directly would not stop an in-flight request from overwriting it later. So in the empty branch I'll call GlideApp.getGlideRequests(mContext).clear(coverIv), which cancels any pending load and resets the view. I'm inferring that loadUrl goes through Glide, which is why clearing through Glide is the right place. The non-empty path stays as it is. I'll update the comment to match. A test should bind a row with URLs, then rebind the same holder with an empty list, and check that the image view is cleared.